The checkout screen builds its price strings for subtotal, NCF and grand total through a roundabout pattern. Each value is boxed into a one-element Object array and then copied with Arrays.copyOf before being handed to String.format. That is noise which makes a simple "format to two decimals" hard to read, and it pulls in an import for nothing. I want these calls to read plainly, passing the value straight in. The displayed text must stay exactly the same, and the unused import should go.

Right now each price line in VirtualCheckOutActivity calls String.format("%.2f", Arrays.copyOf(new Object[]{Double.valueOf(x)}, 1)). That wraps the double in an array, copies the array, and passes it as the varargs argument. String.format already takes varargs, so passing the double directly gets autoboxed into the same single-element Object[]. The output is identical. The copy is pure overhead and obscures intent. The same pattern appears in the sibling checkout screen, the channel add screen and the pack adapter, so I'll clean them all up together for consistency.

I'm choosing the direct argument rather than keeping an explicit array without the copy, because the plain varargs form is the idiomatic one. It also leaves java.util.Arrays with no remaining use here, so the import goes. That is probably true in the other files too, but each needs checking. The comments about default-locale decimal separators and about NCF and grand total coming only from list.get(0) describe behaviour I'm deliberately not touching. Locale handling and first-item-only totals are separate concerns and stay as they are. The Intrinsics.checkNotNullExpressionValue calls on the formatted strings also stay untouched.

One edge case is that a double passed to a varargs Object... boxes cleanly, with no ambiguity with an Object[] overload. For the parsed values, Double.parseDouble(MiscUtils.emptyToZero(...)) still runs in the same order. It throws on malformed input exactly as before. A test should pin the rendered text for a few values, such as 499.5 becoming "₹ 499.50", under a fixed locale. That confirms output parity for the subtotal, NCF and grand total views.